The external-accounts section of the work-days screen still uses opaque, unreadable calls in several places. These include the composer's skip check, the "empty remembered value" sentinel, and the italic font style for the explanatory note about published versus logged time. Replace them with the readable Compose names everywhere they occur so the UI code can be maintained. Rendering and recomposition behaviour must not change.

Right now `ExternalAccountsSection.invoke` decides whether to skip by calling `composer.c()`. It checks for an unset remembered lambda by comparing against `Composer.a_2.a()`. It styles the note text ("On external accounts, the expected work time (8h) will be published…") with `b.c.f.s.b.o.c(b.c.f.s.b.o.c())`. Those calls carry no meaning for a reader. As I understand them, they are the composer's `skipping` property, `Composer.Empty`, and `FontStyle.Italic`. I'll swap each one for its readable counterpart and add the `FontStyle` import. I'll leave the rest of the long positional `textField` call alone, including its flags `0, 0, 1048558`, so that the default mask and argument layout stay exactly the same.

I'm not rewriting this into idiomatic `@Composable` code with `remember`, because that would change the group keys and recomposition semantics. The same substitutions are needed in `FilteredWorkTimeList`, `AccountsMissingContent`, `ExportSheetContent`, `WorkDayDateTitle` and `ReviewContent`. The last two also need `FontWeight.Bold` in place of `b.c.f.s.b.q.h()`, and `ExportSheetContent` needs the `FontAwesomeIcons` calendar icon. A test should check three things: the note still renders in italic, the switch's toggle lambda is remembered once and reused across recompositions, and skipping still happens when nothing has changed.